The housekeeping shop list crashes when the server returns a shop whose name, phone, address or avatar field is present but null. Such shops should be handled as if the field were missing. Filtering and display should use an empty string rather than failing.

In HousekeepingMainActivity's filtering loop over allShops, the code reads shopName whenever shop.has("shopName") is true and calls getAsString on it. Gson's has only checks that the member exists, so a JSON null passes that check. The value then comes back as a JsonNull, and getAsString on a JsonNull throws. The existing comment already says a shop without a name gets an empty name. The intent is clearly that an absent value falls back to "", and an explicit null should count as absent too. The same has-then-getAsString pattern appears in MixedListAdapter for shopName, shopPhone, address and shopAvatar, so those need the same guard, or the list crashes on render instead of on filtering.

I'm keeping the existing ternary and adding an instanceof JsonNull test next to has, rather than restructuring the lookup. That keeps each fix local and easy to read alongside the others. A test should run a shop with "shopName": null through the filter and check it passes only for an empty keyword, with no exception. It should also render such a shop in the adapter without crashing.